Code that launches coroutines reaches the shared scopes and dispatchers through a mix of accessor names. Some are called as functions, some read as properties, and several names point at the same kind of scope. The VPN connection manager is one of these places, and it also pulls its coroutine helpers from an older package. I want a single app-wide holder of scopes and dispatchers with one clear name for each. Every caller, including this file, should use it. Connection monitoring, status broadcasts and LiveData observer cleanup must keep working exactly as before.

In this file, the service connection callback, auto-start and `startWatching` launch work through `AppCoroutineScopes.appScope()`. The broadcast receiver launches `processIntent` through `backgroundScope()`. `checkConnectionState` switches to `mainContext()` before writing `statusLiveData.value`. The observer cleanup in the cancellation and completion handlers launches on `mainScope()`. `monitorConnection` builds its result with `awaitDeferred<Boolean>` from `app.util`. Other call sites use yet more spellings: `scope`, `ioScope()`, `dispatcher()` and `main()`. The cause is that there is no single agreed surface, so each file picked whatever accessor existed.

I'm putting everything in one `object AppCoroutineScopes` in `app.ui`. It exposes plain properties: `appScope` is a `SupervisorJob` plus the main dispatcher, `ioScope` uses IO, and `default` uses the `Default` dispatcher. Alongside them sit `mainDispatcher`, `io`, `backgroundContext`, `pingDispatcher` and a `limitedContext(parallelism)` helper. The object also offers `supervisor()`, which builds a fresh main-thread scope for each caller. I'm not using it for the observer cleanup, because the shared `appScope` already runs on the main thread, and a throwaway scope would add nothing there. `SupervisorJob` means a single failed cleanup or status job does not cancel its siblings.

The mapping in this file follows from the dispatchers. `mainScope()` cleanup becomes `appScope.launch`, which still runs `status.removeObserver(observer)` on the main thread. That matters because `invokeOnCancellation` and `invokeOnCompletion` may fire on any thread. `backgroundScope()` becomes `default`, so the broadcast handling stays off the main thread. `mainContext()` becomes `mainDispatcher`, so the LiveData write stays on main. I still need to check whether any old accessor returned a new scope on every call. If one did, sharing a process-lived scope changes what gets cancelled together.

The helper imports move to `util.throwInBackground` and `util.runAsyncAwait`. `runAsyncAwait` drops the explicit `Boolean` type argument, so the result type has to come from inference. The block uses `this` as a completable deferred: it calls `invokeOnCompletion` and `complete(false)`, and presumably it completes with true on the stop path. I need to confirm that `runAsyncAwait` hands the block the same kind of receiver. I also need to confirm that `connect` still infers as `Boolean`. Beyond this file, every other user of the old accessors and helper packages has to be updated in the same change. That includes the trial banner holder, the connect coroutine, the invalidator, `App`, and the base dialog and fragment classes. Any remaining caller will fail to compile.

Tests should pin down four behaviours. A status broadcast is still processed and updates the state. `checkConnectionState` sets `Connected` on the main thread when the service reports connected. Cancelling the wait removes the observer from `status`. `monitorConnection` returns false and removes the observer when the service is unreachable.